The complete-phone-number info dialog no longer builds against the rest of the app. The snackbar/text helpers, the theme typography class, the analytics logger's screen-view and click methods, the destination singleton, and the view-model creation-extras type it uses have all been moved or renamed, and the companion cancel-button and screen code have already moved on. The dialog needs to compile again and behave exactly as before: the same screen-view and click events for each entry path, the same title and body styling, and the same OK and disconnect actions.

Today the dialog's composable takes a message and a `CompletePhoneNumberDestination`. It obtains its view model through a Hilt factory and creation extras. It logs a screen view when shown, logs a click on each of its two buttons, and renders a title and message with typography read from `TypographyProvider.LocalTypography`. Every one of those touchpoints names something that has since moved. The `d1_2`, `y0_2` and `z0_2` helpers are imported from `app.snackbar`, while the neighbouring `d7_2`, `l2_2` and `s2_2` stay there. The typography is cast to `MondialTypography` and its `titleStyle` and `bodyStyle` are read. The idle destination is compared through `Idle.instance`. The logger is called through `logScreenView` and `logClickEvent`. The fallback creation extras are the unclear `w4.a_2.a_3.b`.

The cause is that these types were reshaped elsewhere, and this file was left behind. The cancel-button lambda already imports `app.theme.AppTypography` and reads `.body` from it, so the typography rename is settled. I copy that: cast to `AppTypography` and read `title` and `body`. The three helpers are now referenced from `n0`. The extras type becomes the AndroidX `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback, because that is what `getDefaultViewModelCreationExtras()` returns and what the `x4.b_2.a` factory call probably expects now. Kotlin `object` singletons expose `INSTANCE` to Java, so `Idle.instance` becomes `Idle.INSTANCE`.

For the logger I rename calls rather than wrap the old names. `trackPage` keeps the same two arguments: the `"CompletePhoneNumberInfoDialog"` tag and the per-path screen name. `trackClick` takes the same `ClickEventName` values. Every branch keeps its string and enum untouched, so the analytics output should not change. I considered a shim in the logger that keeps the old method names. That would hide the rename and leave two vocabularies in the code, so I update the call sites directly.

Two casts need care. The outer composer is currently typed as `ComposerImpl`, and the lambda's parameter is cast to `Composer`. The code calls implementation-level methods on them, such as `f`, `s`, `w` and `H`, so I type them as the concrete `p0.j_2` and `p0.i_2`. Those names are unclear, but they are what the runtime currently exposes. `LabeledButton.labeledButton` no longer accepts `okButtonCallback` directly, so I pass `okButtonCallback::invoke`. That adapts it to whatever functional type the parameter now declares and leaves the callback's own logic as it is.

The edge cases sit in the destination branching. Idle logs the popup screen and the plain understood and disconnect clicks. `FromSmsCodeConfirmation` splits on `isFromLogin` between the signin and creation variants. Any other destination logs nothing but still runs the button actions. The `INSTANCE` comparison goes through `Intrinsics.a`, which is equality, so Idle must still be a singleton. That needs a look if the sealed class changed further. Separately, the screen now uses `hiltViewModel()`, which matches this dialog's Hilt factory path.

A test should show a destination of each kind and assert that the logger receives `trackPage` with the exact screen names. It should tap each button and assert the matching `trackClick` value for Idle, login and creation. It should also check that a destination that is neither Idle nor `FromSmsCodeConfirmation` logs nothing. A smaller check should confirm that title and message pick up `AppTypography.title` and `body`, and that tapping OK still invokes the supplied callback.